The donate dialog opened from the navigation drawer, like other dialogs in the app, is built with a dialog builder whose method names say nothing about what they set. It should become a standard Material Components alert dialog. It should keep the same title, message, a cancel button that only dismisses, and an "open Alipay" button, so it matches the app's Material styling and the code is easy to maintain.

Right now the nav_donate branch creates an OooO0O0_2 builder on MainScreenState.activity and sets its parts with unclear calls. OooOO0O takes the title, OooO0o takes the message, and OooO0oO takes only a DismissClickListener(0) for the dismiss-only button. OooO attaches R.string.open_alipay to DialogActionListener type 4, and OooO0o0 shows the dialog. I move this to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, so each call says what it does.

The one thing that isn't a rename is the dismiss button. OooO0oO gets no label, so it is unclear what text it showed. With setNegativeButton I have to pass a label, and R.string.cancel is the obvious choice, so that string resource needs a check. The Alipay action stays on DialogActionListener(4, MainScreenState), and the dismiss button keeps DismissClickListener(0). The same change is needed in the hint delete prompt, the import failure dialog, the about dialog and the hint menu dialogs, so the old builder import goes away. A test should check that the donate dialog shows the expected title and message, that cancel only dismisses, and that the positive button triggers action type 4.